BasicDialog builds its popup update-parameters callback with PermissionFlowAction, a multi-purpose class that has nothing to do with permissions. This hides what the callback does and ties the dialog to the permission flow. The dialog should use a dedicated class for this callback, with unchanged behaviour.

Today BasicDialog remembers a PermissionFlowAction built from popupLayout, onDismissRequest, dialogProperties, localLayoutDirection and kind 2, then casts it to Function0<Unit>. PermissionFlowAction dispatches on that kind, so kind 2 sits beside unrelated branches, such as the sheet motion-spec side effect under kind 3. Because of that, a reader cannot tell what the dialog's callback does without tracing the switch. I am moving the kind 2 branch unchanged into its own class, PopupUpdateParametersLambdaCopy, in app.permissions. Its invoke calls e on the context with helper, target and state. Keeping the same five-argument constructor and passing 2 means the call site only changes its import and class name.

The constructor has one trap: obj3 goes to target and obj4 to state. So dialogProperties has to stay in the third slot and localLayoutDirection in the fourth. Any other kind throws IllegalStateException, so the call site must keep passing 2. The other remaining users of PermissionFlowAction kind 2 still need a look. A test should show that invoking the remembered value updates the popup with the same dismiss lambda, properties and layout direction as before.